The dialog helpers now live in a new package as Kotlin extensions on `Dialog`. This report/action click handler still calls the old free-function form of dismissing a dialog. It should use the new receiver-style helper, matching the other dialog code being migrated, so the old helper package can be dropped.

In `ActionDialogClickHandler` the `onConfirm` and `onCancel` callbacks of the `InkeDialogTwoButton` listeners call `dismissDialog(dialog)`, the old top-level helper. The new helper is declared as an extension on nullable `Dialog`, `Dialog?.dismissDialog()`, and it dismisses only when the receiver is non-null and showing. The callbacks receive `InkeDialogTwoButton?`, so calling `dialog.dismissDialog()` on the nullable value compiles without a null check and keeps the guard in one place. This is probably only valid if `InkeDialogTwoButton` is a `Dialog` subclass, which I still need to confirm. I keep the early dismiss in the report confirm path, before the reply arrives, as it is today.

The file's imports also need to switch to the `app.base.lib.dialog.helper` package. If `showDialog()` here comes from the old package, it moves too. A quick test should cover three cases: a null dialog does nothing, a dialog that is not showing is left alone, and a showing one is dismissed by either callback.